The user profile info fragment cannot be hooked into the shared scene queue. It still implements its own result-listener interface with its own callback name, while the queue only notifies listeners of one common contract, registered per op. As a result, sync, group and SNS-list results may never reach the profile screen. The moment fragments have the same mismatch. The fragment should receive scene-end results the same way the rest of the app now does, and keep its current handling of those results. It also needs to build against the current image loader and SNS-list response types.

Today UserProfileInfoFragment implements NetworkResultListener and handles results in onNetworkResult(errType, errCode, errMsg, scene). That method logs the result and returns early when scene is null. It then branches on the scene. For the SNS list request, when errType is 0 or 4 and errCode is below 247, it casts request.request.get() to UserSnsListResponse and switches on reader.response.type. The new NetSceneQueue keeps a per-op set of listeners of a single interface type and dispatches scene-end on the main thread. A fragment implementing a different interface simply cannot be registered there. ProfileMomentFragment has the same problem with the same interface and method name, and MomentDetailFragment has it with NetSceneListener and onNetworkResponse.

I could wrap the fragment in a small adapter that forwards to onNetworkResult. I'd rather have the fragment implement NetworkListener2 directly and rename the callback to onSceneEnd. The signature is identical, so the body can stay as it is. The sibling fragments are moving the same way, which keeps the app on one contract instead of adding adapters per class. Only the class declaration and the method name change. The null-scene return, the errType/errCode gate and the reader null checks all stay as they are.

The other edits are about compiling against the current packages. ImageLoader now comes from imageloader.core. The SNS list reader is now ResponseReaderJuliet. I still need to confirm two things: that ResponseReaderJuliet exposes a response field with the same type codes the switch expects, and that UserSnsListScene.request.get() actually returns that type. Otherwise the cast fails at runtime rather than at compile time. I also need to check where this fragment registers and unregisters itself, and move that to the queue's add and remove calls for each op it cares about. Without that, the renamed callback is never invoked, and a listener that is never removed leaks the fragment.

A test should register the fragment with the queue for the SNS-list op and end a scene. It should then check that onSceneEnd runs on the main thread. It should also check that a null scene is ignored, that results outside types 0 and 4 or with codes of 247 and above skip the reader, and that a ResponseReaderJuliet with a given response type takes the matching branch.